Overlay action groups that loop forever (negative loop count) and run their actions in parallel never stop. The group keeps queuing new rounds on the background executor without waiting for any of them, so work piles up without bound, and a canceled action never ends the loop. Looping groups should run one round at a time, finish it, and stop cleanly once an action is canceled. Groups with no actions list should not crash when their tasks are built. A link action with no URI should be logged and ignored instead of crashing on the UI thread.

The parallel group task builds at most one Runnable per action in its constructor. `run()` then handles `_group.loopCount`. For a negative count it loops `while (true) { runActions(); }`, and the comment says this goes on until a CancellationException reaches this thread. But `runActions()` only hands each task to `_backgroundExecutor.execute` and returns at once. Any CancellationException thrown by a subtask is raised on an executor thread and never reaches the loop. So the loop spins, submits rounds as fast as it can, and never ends. That is the runaway queue.

I'll add a second method for the infinite case that runs a round and waits for it. Each task gets wrapped. The wrapper catches CancellationException and records it in an AtomicBoolean, and always counts down a CountDownLatch sized to `_tasks.size()` in a finally block. The calling thread awaits the latch. After the round, if any subtask was canceled, it throws CancellationException itself, so the existing handling in `run()` ends the loop. If the waiting thread is interrupted, I turn that into a CancellationException too, because an interrupt here means someone wants the group stopped. I'm keeping the fire-and-forget `runActions()` for the finite branch. Those rounds end on their own, and changing their timing is not part of this fix. A simpler idea, catching the exception inside `runActions()`, can't work, because the throw happens on another thread. Waiting is needed anyway to stop the flood.

Some edge cases. The latch counts down in finally, so a subtask that throws any other runtime exception still releases the waiter, and the round still finishes. Subtasks that are still running when the group stops are not interrupted. They simply finish. `run()` already checks `_tasks.isEmpty()`, so a latch of size zero never comes up. Both group constructors loop over `_group.actions` with no null check. A group defined with no actions throws a NullPointerException while it is being built. I'll guard both loops so such a group ends up with an empty task list and does nothing.

The link action reads `_uri.getScheme()` inside a UI-thread Runnable. A null `_uri` would crash the main thread. I'll treat a null URI like a missing scheme, so it takes the existing branch that logs "Cannot activate link because uri scheme is null." I'll also update the comments there and in `run()` so they match the new behavior. No other file needs to change.

Tests should cover these points. An infinite parallel group must run at most one round at a time: with subtasks that block on a gate, no second round is submitted until the first is released. A subtask that throws CancellationException must end the loop after its round. Interrupting the group thread while it waits must stop it. A group with null actions must build and run without error, and a link action with a null URI must log and not throw.